FileSender has small bits of clutter that make it harder to read. The memory-shrinking loop keeps a local it never uses, and the packet-handling switch copies the received packet into a second variable before dispatching on it. This is a cleanup with no change in behaviour: simpler, more direct code.

In the chunk-sizing logic, the loop assigns `rt.freeMemory()` to a local `free` on each pass, but nothing inside the loop body reads `free`. So I can call `rt.freeMemory()` straight in the condition and drop the declaration. The comparison against `size + 25600` stays exactly as it is, as do the halving and the `size <= 512` floor. Whether anything after the loop reads `free` still needs a check before I delete it. Since it is declared just above the loop, I expect nothing does, and the compiler will catch it if I'm wrong.

In the receive path, `Message message = pkt;` only aliases the packet. The switch on `message.type` and the casts to `HeaderMessage`, `TextPairMessage` and `SizeMessage` can all use `pkt` directly. I keep the casts rather than restructuring the dispatch, because `pkt` is still probably typed as the base message. The cases for 11, 15, 16 and the rest, and their state and error updates, do not change. No new test is needed. The existing send/ack/complete/error flows should behave the same, and a successful compile confirms that no stray reference to `message` or `free` remains.